Selecting a point on the blood sugar chart should launch the view model's value-selected work, but the callback in the blood sugar screen is tied to an in-house listener interface and an unclear lifecycle helper. The chart library does not call back through that interface. I want the callback to hook into the charting library's own selection events and start its coroutine in the view model's standard scope, so that chart taps reliably reach the view model.

Right now CoroutineCallback implements app.chart.ValueSelectedListener with onEvent(Entry) and onReset(). When the fragment's viewModel is non-null, it calls BuildersKt.launch on a scope it gets from uGuF64O_2.FNpy(viewModel). It passes null context, null start and a trailing 3, which is the Kotlin default-argument mask. That name is unclear and not a real lifecycle API. The chart itself, from com.github.mikephil.charting, delivers selection through OnChartValueSelectedListener. So I will implement that interface instead. onValueSelected(Entry, Highlight) takes over onEvent's body, and the highlight goes unused. onNothingSelected replaces onReset and stays empty.

For the scope I use ViewModelKt.getViewModelScope(viewModel), so the job is cancelled when the view model clears. Calling launch from Java with nulls and a mask relies on the synthetic default overload. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch. I also keep the null check on fragment.viewModel, because the chart can fire before the view model is attached.

Whatever registers this callback on the chart probably needs a look, to make sure it accepts the library listener type. The other screens are moving to the same explicit launch form.

A test should select an entry and check that a ChartValueSelectedCoroutine runs with that entry. It should also check that nothing is launched when viewModel is null, and that onNothingSelected does nothing.